The map preview view draws the wrong part of the preview strip for higher hall numbers. Each slice's width has half a pixel added, so the offset grows by that half pixel with every hall. For hall 3 the drawing starts at 301 rather than 300, and a sliver of the next map bleeds into view. Each hall should show exactly its own slice of the strip, with no drift.

Right now `init` sets `mWidth` to the drawable's intrinsic width divided as an int by `MAP_COUNT`, then adds 0.5f. `onDraw` computes `left` as `(int)(mWidth * mHallNumber)` and shifts the whole strip left by that amount. With an intrinsic width of 700, a slice is 100.5, so hall 3 gives 301 instead of 300. The extra half pixel builds up with the hall number, and the window slides off the slice boundary. `onMeasure` truncates 100.5 back to 100, so the view is 100 wide but, from hall 2 on, shows a window that starts a pixel or more too far right. The 0.5 was probably meant as rounding, but the division is already an int division, so it rounds nothing and only adds error.

I'll drop the 0.5f and keep the int division. That way `mWidth * mHallNumber` lands exactly on multiples of the slice width, and the measured width matches it. I'm not switching to float division. If the strip width isn't a multiple of `MAP_COUNT`, fractional offsets would round differently per hall, while whole-pixel slices keep draw and measure consistent. I'll fix the comments in `init`, `onDraw` and `onMeasure` so they stop mentioning 100.5 and 301. A test should check that for each hall, `left` equals the hall number times the int slice width, and that the measured width equals that slice width.